In the grid adapter's getView, a throwaway View is constructed on every call and then immediately replaced by the inflated cell. That wastes an allocation per cell and makes the code misleading. The cell should be declared once, directly from the inflated layout, with behavior unchanged.

Right now getView creates `new View(context)` into `grid` and then overwrites it at once with `inflater.inflate(R.layout.item_grid_img, null)`. The first object is never used, so each call allocates a View for nothing and reads as if that placeholder mattered. The fix is to drop the placeholder and declare `grid` from the inflate call. I could also start reusing convertView with the holder pattern, but that would change behavior. The comment states that a fresh cell is inflated on every call so each cell always gets a new holder and image. I'm keeping that contract and limiting this to the dead allocation.

Nothing else in this method changes. The holder is still created, findViewById still resolves `img_theme`, setTag and setImageResource behave as before, and the method still returns the inflated cell. The thumbnail grid adapter has the same pattern with `art_grid_item`, so I'm fixing it the same way. A test only needs to confirm that getView returns a view with the holder tag set and the right image resource for each position.